The chat screens use placeholder names that say nothing. The offline survey's validate() keeps its result in a local called _validate, and the message and wait screens' listener overrides use p0, p1 and so on. Give them descriptive names so the code reads clearly, with behaviour exactly as it is now.

In validate(), the local _validate holds true when at least one of the six survey fields (your_name, company, country, email, subject, message) is non-empty. That value drives the colour and enabled state of rightText and is also returned. The leading underscore and the echo of the method name make it read like a backing field instead of a plain result. I'll rename it isValid, which states what the Boolean means, and use that name in the if and the return. The condition itself stays untouched, so all six fields empty still disables Send and any one filled enables it.

The same cleanup goes across the chat screens. The TextWatcher overrides get s, start, count, after and before, and the BroadcastReceiver overrides get context and intent, matching the framework's parameter names. This is a pure rename. Any existing test on the enable/disable logic should still pass with no edits.